The payment-method list test selects a country by calling the picker's item-click handler directly with null arguments. That bypasses the real country field, so it never shows whether a user could open the dropdown and choose a country. The test should drive the picker the way a user does and confirm that choosing a country enables the continue button.

Right now the test waits for a visible CountrySelectDialog and then calls `picker!!.onItemClick(null, null, 0, 0)`. That skips the country field entirely. If the AutoCompleteTextView inside `til_region_selection_field` failed to show its list on tap, or the selection never reached the continue button, the test would still pass. The null view arguments also depend on how the handler happens to be written, not on anything a user can do.

I want to find the field's edit text as an AutoCompleteTextView and send it a real down/up touch pair through `dispatchTouchEvent` with `MotionEvent.obtain`. Then I wait with `SeededSession.await` until `isPopupShowing` is true, set `listSelection` to 0, and call `performCompletion`, so the adapter's real click path runs. Afterwards I assert that `continue_button` is enabled before the existing reachability and click checks. That pins down the actual outcome: picking a country unlocks continuing. One edge case is that the popup may open asynchronously, which is why the wait is needed. Only this test method changes.